The home screen can crash in two cases. The first is when the audit-failed tip fires after the user has already left the screen. It is scheduled 800 ms after a refresh. The second is when the server returns fewer than five rights entries. Neither case should crash. No dialog should appear once the screen is gone, and a short rights list should still display.

In HomeFragment, when audit_status is 3 and the tip has not been shown yet, a Handler posts a Runnable 800 ms later. That Runnable calls showTipDialog with several getString calls. If the fragment has been detached in the meantime, getString has no context to resolve against, and showing a dialog would be wrong anyway. I'll have the Runnable return early when isAdded() is false. That is simpler than keeping the Handler and removing callbacks in onDestroyView. The auditTipShown flag is set immediately, so a fragment that is gone never shows the tip, which is acceptable. StarCardFragment has the same delayed dialog and needs the same guard.

updateRights moves the first entry to index 4, the slot that spans two columns. With a list of four or fewer entries, list.add(4, …) after the removal is out of bounds and throws. Clamping the index to Math.min(4, list.size() - 1), which Java evaluates before the removal, puts the first item last when the list is short. For five or more entries it stays at index 4. A single-entry list still works, because size minus one is 0. StarCardFragment's rights reordering needs the identical clamp. Tests should cover lists of sizes 1, 4, 5 and 6 and check where the first item lands.